Emptiness checks on strings from the detail-page data (colours, URIs, text values) go through two different StringUtils classes, one in app.util2 and one in app.common.base.util, depending on the view. The audio player, form rows, radio lists and adapters should all use one shared string helper. Then "empty" means the same thing everywhere, and the duplicated utilities can be dropped later. What each view shows must not change.

Right now the audio player view calls StringUtils.isEmpty from app.util2 before two things. The first is parsing the background colour, and only when it starts with "#". The second is preparing audio from the URI. applyColors runs the same check before setting filters from the primary and accent colours. Other views run the same checks, and the two radio adapters import a different StringUtils from app.common.base.util. So these call sites depend on two classes for the same job, and nothing guarantees the two agree on what counts as empty.

I'm moving every one of these call sites to TextUtils2.isEmpty from app.file and changing only the import and the method owner. I'm not touching the logic around the calls. The "#"-prefix and length conditions stay exactly as they are in each file. That includes places where they differ, such as the audio player's prefix-only check versus the length greater than 6 check in the form builder. Tightening those would be a separate change with visible effects. A plain import swap keeps this one mechanical and easy to review. Other files use StringUtils too, so the remaining call sites need the same swap.

The key risk is semantic. I still need to confirm that TextUtils2.isEmpty returns true for null and for "" exactly as both old helpers do. I also need to check how each one treats whitespace-only strings, because a difference there would change whether Color.parseColor or prepareAudio gets called. A test should pin this down with null, "", whitespace, and a normal value, and check that the result matches what the old helpers returned.